In the weekly schedule dialog, two things go wrong. If an OK fails and the user presses OK again, the rows stored by the earlier attempt stay behind. A later row for the same day then overwrites the current choice, so the wrong daily schedule can be saved. Also, in add mode the day selectors start without a defined value. When adding a new weekly schedule, each day should start at None.

Right now settblWeeklyDetailsRowAt appends every row it receives to vecIDSFinalWeeklyDetails and never clears that vector. The comment on the method says fillDailySchedules walks the rows in order, so a later row for the same day overwrites an earlier one. After a failed OK, the second store appends its rows after the stale ones, and fillDailySchedules ends up mixing two stores. A store hands rows back starting at row 0, so I can take iRowIndex==0 as the start of a new store and clear the vector there. Then fillDailySchedules reads only the current store's rows. I could also clear the vector in the OK handler, but the framework calls this setter per row, and the setter is the one place that always sees a store begin. I still need to check that nothing else relies on rows piling up across stores.

In the loop that fills each day's choices, only edit and copy call b_utm.setValue with currentDSNames. I'll add an else branch that sets the value to None, so add mode starts every day at None. A test should add a weekly schedule with some days chosen and check that the other days get no attribute. It should also cover OK being pressed twice after a refused first OK.